The base class for replies to network requests is called NetworkEvent2, a name that says nothing about what it is and reads like a leftover version. Subscribers, casts and handler signatures across the bars screens should use a clear name that marks it as a response to a request, with behaviour unchanged.

The category view holds an onGetCategory subscriber built on BTBarEventUISubscriber with FIRE_FOR_ONE_REQUEST_ID. Its onNetworkEvent override takes a NetworkEvent2. On a successful reply that is also a NetworkEvent, it re-runs init to rebuild the adapter from the database. On failure it leaves the current list as it is. The base subscribers, BTBarEventUISubscriber and BTBarEventFreeSubscriber, are getting the new type in their abstract onNetworkEvent signature, their instanceof checks and their casts. Every override has to follow, or it no longer overrides and the anonymous class fails to compile. Java has no type alias, and keeping NetworkEvent2 as a thin subclass would leave two names for one thing. So I am doing a straight rename of the import and the parameter type to ResponseEvent.

I am leaving the body alone, including the instanceof NetworkEvent check, because it names a different type. Whether NetworkEvent still sits in the renamed hierarchy needs a look, because otherwise that branch can never be true. The rest of the callers still need to be found and updated. The main check is that the code compiles. A test should also pin down three things in the category screen: a successful reply for the registered request id triggers init once, a failed reply leaves the list alone, and a second delivery with the same id is ignored.